The number-rule tests pin behaviour that nobody decided on, such as the factorial of a negative number, the log of a negative number, formatting of negative infinity and the digit Z in base 36. That makes future cleanup of those paths look like a regression. I want the tests trimmed to the behaviour the calculator deliberately promises, so that they protect real rules and not accidents.

The tests in this class check several values for naturalLog, formatNumber, convertBase and factorial. Most are core cases: exact logs, zero giving NaN, base conversion of FF and ff, the illegal-character report, and factorials of 0 and 20. Four checks are different. naturalLog(-1) being NaN, formatNumber of negative infinity giving "-Infinity", "Z" in base 36 giving "35", and factorial(-3) returning 1 pin incidental edge results. factorial(-3) equal to 1 is questionable behaviour, not a rule I want a test to lock in.

I will delete those four assertions and keep their neighbours. The zero-log NaN check, the NaN formatting check and factorial(0) still cover the boundaries we mean to keep. I am not adding replacement assertions for different negative-input behaviour, because no new rule has been agreed yet. Doing so would just pin a different accident. The shared test base gets a fill helper at the same time, but this class does not need it. Afterwards the class should still pass unchanged, and it should no longer say anything about negative factorials or logs.